The metronome calibration test only checks which fragment is shown and which panels are visible. It never checks that the calibration page shows its labels ("Rhythm latency calibration", "Cancel", "Calibrate", "Set manually"), or that the intro button really gets height when laid out. A regression could hide controls from the user and still pass.

Right now the test starts the activity and checks four things: that the shown fragment is a CalibrationFragment, that calibrationPanel is VISIBLE, that introPanel is GONE, and that isRhythmLatencyCalibrationFirstTime is false. It then clicks introButton. Visibility flags do not prove the user sees anything. A layout with the wrong weight or size can leave the intro button at zero height, and a text change can drop a label, without either check noticing. I want to assert the visible text and the real layout result.

I'll use StartRun.texts from musiciankit, since it gathers the texts on the activity. Checking with containsAll on the four expected strings keeps the test stable if other text is added, so I avoid an exact-list match. For layout, I'll assert that introButton's getHeight() is greater than zero. That needs the test to run after layout has happened. I should probably confirm that the existing launch path already measures views; otherwise the height would read zero even when the layout is fine. No production code needs to change.